The CPUC information bottom sheet on the About settings screen is put together from Java by calling the Kotlin DSL wrapper's internal entry points: `Dsl.Companion._create` to wrap each builder and `_build` to finish it. These are DSL plumbing, not API meant to be called from Java, and they make the code hard to read. I want the sheet built with the ordinary protobuf message builders instead. The user must see exactly the same sheet as today: the title, the message body, and a Done button whose action is a contextual dismiss, shown synchronously under the fragment's tag.

Today `showCpucInformation` wraps each `newBuilder()` result in a Kotlin DSL object through `Dsl.Companion._create`. It then calls setters on that wrapper and finishes each level with `_build()`. This happens for the sheet, the title, the two content items, the body, the item button, the `ClientButton`, the `ClientLabel`, the `ClientActionList`, the `ClientAction` and the `ContextualDismiss`. The resulting `ClientBottomSheetComponent` goes to `ClientBottomSheetComponentDialog.Companion.create(component).showNow(getChildFragmentManager(), TAG)`. The comment there notes that the sheet is already registered when the click is logged.

The underscore-prefixed `_create` and `_build` are the DSL's internal bridge to the Java builder. Calling them from Java ties this fragment to how the DSL wrapper is generated, and it adds a layer that gives Java nothing. Each wrapper only forwards to a builder the code already creates with `newBuilder()`. So the fix is to keep the builder itself: type each local as the message's `Builder` (for example `ClientBottomSheetComponent.Title.Builder` or `ClientButton.Builder`), drop the `_create` wrapping, and call the builder's own `build()`. For `ContextualDismiss` that becomes `ContextualDismiss.newBuilder().build()`, an empty message just as before.

I am keeping the structure one step per level on purpose rather than collapsing it into a chained builder expression. Keeping it lets the change stay mechanical: same variable names, same ordering, same comments. The ordering matters because the body item is appended before the button item, and the method comment says items are added in that order. The dismiss still goes through `setExtension(ContextualDismiss.contextualDismiss, ...)` on the `ClientAction` builder. It is a protobuf extension, not a regular field, so I should confirm the builder type exposes that method with the same signature the DSL did.

Some things need care. The content-list and action-list calls keep their current shape: `getContentItems()` returning a `DslList`, `addContentItems(list, item)`, `getActions()` and `addActions(list, action)`. I need to check how these resolve on the plain builders, because those two-argument forms look like DSL-style signatures. The locals holding `ClientBottomSheetComponentKt.INSTANCE` and the `ContentItemKt.INSTANCE` objects are not used by any of the new builder calls. I am leaving them for now, and they are worth a later cleanup. The `titleRes`, `messageRes` and `doneRes` locals are likewise unused next to the `getString` calls.

The sheet's consumer is the proto-to-domain mapper, `mapToClientBottomSheetComponent`. It drops content items that have no content set, and it only turns interactive dismissal off on an explicit `DISABLED`. Neither field is touched here, so interactive dismissal stays at the proto default, which the mapper treats as enabled. The body and button items each set their content through `setBody` and `setButton`, so both survive mapping and the domain model ends up with a `Body` followed by a `Button` with a null timeout.

A test should pin down the built proto rather than the wiring. The title text should equal the `cpuc_bottom_sheet_title` string. There should be exactly two content items, body first with the `cpuc_bottom_sheet_message` text and button second. The button label title should be the `btn_done` string. Its action list should hold one `ClientAction` carrying the `contextualDismiss` extension equal to the default `ContextualDismiss`. The existing mapper test already covers the title, body and button mapping and the `DISABLED` dismissal path. A fragment-level check that the dialog is found under `TAG` right after the call would also confirm that the synchronous show still holds.